On the ETEL "ceder" screen, removing species and saving go wrong once a device has been in use for a while. Closing a species chip can crash or remove the wrong row. The remaining rows can lose the values that were typed but not yet saved, or get another species' values. The incidental search lists the wrong species as already chosen. A count field accepts a decimal, which then makes saving fail. The total-weight field also greys out based on the wrong field. Removing a species must keep everyone else's data intact. The "recibir" screen needs the same fixes.

I start with `buttonPress`. Each close button's id is a fixed prefix followed by the captura-especie id: 888, 999, 777, or 22 for name-only incidentals. The code gets the id back with `String.replace`, which strips every occurrence of the prefix, not only the leading one. That holds up only while the species id never contains the prefix digits. After the device has been used, species ids reach 22, so the name-only chip for id 22 gets the id 2222. Stripping every "22" leaves an empty string, and `new Long("")` throws. The same thing can happen with 888 inside 888888-style ids. The button id always begins with the prefix, so removing only the first occurrence is enough. `replaceFirst` does exactly that. It takes a regex, but a string of digits matches itself literally, so it is fine here.

The second problem in `buttonPress` is ordering. It deletes the species first and then runs the block that writes the on-screen values back through `updateValoresCapturaEspecieETEL`. That block probably pairs the visible fields with the stored species list by position. Once a row is gone from the database but still on screen, the pairing shifts, and typed values end up on the wrong species or are lost. `mostrar_especies(1)` then rebuilds everything from storage. I will move the delete so it runs after the write-back and just before the redraw. That keeps every row on screen while its values are saved. I am not trying to re-index the write-back loop around the removed row, because that would be fragile. I am also updating the comment so it states the real order.

The incidental search builds its "already selected" list from `getEspeciesbyIdCapturaETEL(capturaETEL.getIdRegistroETEL(), 2)`. That method is keyed by capture, so it should get `getIdCapturaETEL()`. On a fresh database the two ids happen to be equal, which hides the mistake. Once registro ids run ahead of their captures' ids, the lookup points at another capture.

The count fields only call `setRawInputType(InputType.TYPE_CLASS_NUMBER)`. That chooses a keyboard but does not filter what gets committed, so "2.5" can still land in the field. Saving then reaches `Integer.parseInt(cadenaConteo)` and throws. Adding `DigitsKeyListener.getInstance("0123456789")` means only digits get in, so "2.5" becomes "25". I prefer this to parsing leniently at save time, because the user sees the actual value before it is stored. The comment at the save call should say the count takes digits only.

The focus listener on `peso_grupal_total` sets its grey background from `peso_grupal.length()`. The comment describes this as intended, but it is wrong: the total should turn grey only when the total itself is empty. I will check `peso_grupal_total.length()` and correct the comment.

The recibir activity has the same four defects, in its `buttonPress`, the `lcapturaEspecieETEL` lookup, the `edittmini2` count field and the `peso_grupal_total` listener, so it gets the same fixes. The test should first push the ids forward so that species ids continue from 22 and registro ids run one ahead of capture ids. Then it adds a name-only incidental and closes 2222, which must not crash. Next it adds Pez espada, enters weight 3 and types "2.5" into the count through the input connection. It then closes the row above with 88823, so Pez espada moves up to fields 10 and 11 and should show "3.0" and "25". After saving, the test should find a stored weight of 3.0, a count of 25 and exactly one captura-especie row.